The sunrise/sunset arc view loads its sun, moon, rise and set icons through a helper, `a_2.d`, whose purpose is unclear from its name. It also calls a text-baseline helper whose name differs from what the sibling chart views use. Several other custom views have the same problem, spread across different helper names. A reader cannot tell what these calls do, and the views do not agree on one way to load a drawable or place text. I want all of them to use the standard AndroidX drawable loading and one shared baseline helper, with icons and labels looking exactly as they do today.

Right now `CircleSunRiseAndSet` sets `sunDrawable`, `riseDrawable` and `setDrawable` in three places. The first is at construction, with the day icons. The second is in the night branch of the data update, with `ic_sunny_night`, `vector_moonrise` and `vector_moonset`. The third is in the day branch, with `ic_sunny_day`, `vector_sunrise_yellow` and `vector_sunset_yellow`. Every one of these goes through `a_2.d(getContext(), id)`, imported from `b.a.k.a`. In `onDraw`, the two time labels are placed under the arc ends. Each one's y comes from `DisplayUtils.getTextBaselineY(textPaint, centerY + iconSize + textPaint.getTextSize() / 2)`.

The problem is readability and consistency, not behaviour. From the call site, `a_2.d` tells nothing about what it does. From the arguments, a context and a drawable resource id, and from the fact that the resources are vectors, it looks like a compat drawable lookup. The natural replacement is `AppCompatResources.getDrawable(Context, int)` from `androidx.appcompat.content.res`. That loader handles vector drawables on older platform versions, which matters here because the rise and set icons are vectors. I'd rather depend on the documented library entry point than on a name nobody can explain.

For the baseline, `SunRiseView` calls `DisplayUtils.getBaseline`. `RainProbabilityHistogram` and `TrendingConditionsIndicate` call `DensityUtils.getTextBaseline`. This view calls `DisplayUtils.getTextBaselineY`. Those are three spellings of what is probably one computation: turning a vertical centre into a baseline for a given paint. I'm settling on `DisplayUtils.getTextBaseline` everywhere. Alongside it, `DensityUtils.dp2px` becomes `DisplayUtils.dpToPx`, matching what this file already uses for `sunSize` and `iconSize`. I could keep `getTextBaselineY` and point the others at it. But `getTextBaseline` is the name most callers already use, so changing this file is the smaller move. The arguments stay the same, so the label positions should not change, provided `getTextBaseline` does the same maths as `getTextBaselineY`. I still need to check that in `DisplayUtils`, along with which `DisplayUtils` class this file resolves to.

Edge cases: `AppCompatResources.getDrawable` is nullable. The old helper's null behaviour is unknown, so I'll check whether the draw code guards against null drawables. The day/night switch, the sweep calculation, and the guard for `allTime == 0 || passedTime < 0` are untouched. Only the source of the drawable objects changes. Each update still creates fresh drawables rather than sharing state, and I'll keep it that way so bounds set on one icon don't leak into another.

Other code also has to change. In `SunRiseView`, the fully qualified `b.a.k.a.a_2.d` calls at construction and in both branches, plus its two `getBaseline` calls. In `RainProbabilityHistogram` and `TrendingConditionsIndicate`, the import moves from `DensityUtils` to `DisplayUtils`, along with every `dp2px` and `getTextBaseline` call, including the field initialisers in the indicator. After that, a project-wide search for `a_2`, `getTextBaselineY`, `getBaseline(` and `DensityUtils` should come up empty, or the build will fail.

A test should pin down two things. For fixed data in each branch, the view should end up with the expected drawable resources. The labels should be drawn at the same coordinates as before. A Robolectric test could record canvas `drawText` calls for a known paint size and check the y values. It could also check that the night branch picks up the moon icons and the day branch the sun icons, and that none of them is null.